The byte buffer class that the whole client uses to read and write wire and cache data has an opaque name, RSByteBuffer, and its position field is called index. Anyone reading code such as the buffer cache, the Vorbis decoder or the config loaders has to look up the class to learn what kind of object is moving around. I want the class renamed to a name that says it is the packet/data buffer, and its position field to read as an offset, across every user. Behaviour must not change. Only the names should get clearer.

This class implements BufferSource. Its getBufferSlot and getBuffer methods return a RSByteBuffer taken from a raw List, or null. They return null when the cache is null or the index is at or past the list size, and a negative index reaches list.get and throws. appendBuffer, appendChunk, appendHead, appendMiddle, appendLast and appendTail all take a RSByteBuffer. The static readTimingConfig loops over unsigned-byte opcodes read from one, stops at 255, and on opcode 0 reads two unsigned shorts for the timing fields. None of this logic is the problem. The problem is that the type name says nothing about its role, and neither does its index field, which is really the read/write position.

The type is a plain class, and Java has no type alias, so I am doing a straight rename to PacketBuffer everywhere. A subclass or thin wrapper under the new name would look cheaper, but it breaks here. The lists in this class are raw, and getBufferSlot and getBuffer cast their elements. A cast to a new subclass would fail at runtime for any element created as the old type. Keeping both names alive would also leave readers with two names for one thing. So the class itself takes the new name, and every declaration, cast, constructor call and signature follows.

Every override in this class carries @Override, so the BufferSource interface has to change in the same step or nothing compiles. The same goes for AudioDecoder, whose submitData and readSamples the Vorbis decoder implements. Beyond that, the rename has to reach:
- the static fields in ActiveSession and EntryRegistry
- the constructors of AnimationSprite, BorderSprite, TileGraphicEffect, LoadableItem and PiecewiseCurve
- the new-buffer calls in LocDefinitionLoader, ByteBuffer2, RenderMode2 and AnimationPlayer
- probably more callers, so I will let the compiler list what is left rather than trust a text search

Wherever the position field is touched, as in VorbisDecoder's takeOutput and assemblePackets, it becomes offset. The encoding multipliers around it, like -1227117707 and -367686435, must stay exactly as they are, because the stored value is encoded and changing a constant would corrupt every position.

Some things must not move. The odd extra arguments on the buffer read calls, such as the (byte)57 on readUnsignedByte and the constant passed to getBufferList, stay untouched. The "unused" parameters on getBufferSlot, appendTail and readTimingConfig keep their places so the signatures only change in the parameter type. The null-return and throw behaviour of the two getters stays as it is. The listener.onAccess calls and the synchronized blocks on the cache are also left alone.

A test should pin down that behaviour is identical after the rename:
- getBuffer and getBufferSlot still return null with no cache and for an index equal to the list size, return the appended instance for a valid index, and throw for a negative one
- an appended buffer comes back as the same object
- readTimingConfig fed opcode 0 with two shorts and then 255 sets both timing fields and stops
- a Vorbis round trip through takeOutput still carries a partly drained block back to the head with the right remaining length